The ads initialization coroutine casts the client's request configuration to a local consent-options type, but the configuration object it receives is the SDK's own request configuration type. Initialization should read the child-directed and under-age-of-consent tags from, and forward, the real configuration type so that setup does not break on the cast and the tags reach the service.

Right now, after registering the init-status listener and calling zzo, the coroutine casts adsClient.requestConfiguration to ConsentOptions. It checks whether tagForChildDirectedTreatment or tagForUnderAgeOfConsent is not -1. If either is set, it wraps the object in zzff and passes it to zzu on the settings service, logging a RemoteException if that fails. The field is typed loosely, so the cast is the only place the type is pinned down. If the stored object is really a com.google.android.gms.ads.RequestConfiguration, the cast to ConsentOptions fails at runtime. So I switch the import and all three casts to RequestConfiguration, keeping the -1 sentinel logic and the error handling as they are.

The alternative would be to keep ConsentOptions and convert on the way in. That adds a second model of the same data, and zzff probably has to accept RequestConfiguration anyway. I still need to check that zzff's constructor takes RequestConfiguration, that whatever sets requestConfiguration stores that type, and that RequestConfiguration exposes both tag fields with the same -1 default. A test should run initialization with both tags at -1 and confirm zzu is not called. It should also set either tag and confirm zzu receives a parcel carrying that value.